The equals method of PurGrDetailPartRpcDTO is cluttered with pointless casts to Object when comparing lastPathSaleTotalPrice, totalSaleAmt and lastPathSalePrice. The other field comparisons in the same method do not cast, so these three read oddly and draw redundant-cast warnings. They should match the rest of the method, and equality should behave exactly as it does today.

In equals, each field is read through its getter into a local declared as final Object, for both this and other. The locals are then compared by checking for null and otherwise calling equals. For lastPathSaleTotalPrice, totalSaleAmt and lastPathSalePrice, the argument is cast to Object before the call. Since the argument is already typed Object, the cast does nothing. It does not change which overload is picked. It does not change the result. The neighbouring uomRatio and lineType checks pass the local straight through, so these three lines are just inconsistent and noisy. Some IDEs and linters probably flag them as redundant casts.

I'll drop the three casts and keep everything else as it is: the null-safe ternary shape, the early return false, and the order of the field checks. The one edge case is both values being null. The ternary still treats that as equal, and one null value as unequal. Nothing else should need to change, since hashCode and the getters are unaffected. An equality test on this DTO would be worth having anyway. It should cover each of these three fields with both null, one null, and differing values, so the comparison stays pinned down.